The package calendar screen does not work: it reads the wrong values from the package's training definition, both for the list of workout plans to walk through and for the date the schedule starts. Highlighted workout days should follow the package's actual plans and start date.

In PackageCalendarActivity, createCalendarList starts from startTimeInMillis. For each WorkoutPlan it adds 86400000 ms times getDaysFromPreviousPlan and records a Calendar. The loop gets its plans from getTrainingDefinition(mCurrentPackageId).getWorkoutPlanId(). Going by the name, that returns an identifier, not the collection of plans. The caller that builds the month pages passes getWorkouts() as the start time, which by its name is a workout collection, not a millisecond timestamp. So either this does not compile or the days are computed from the wrong data. The definition appears to already offer getPlans() and getNextOccurrenceMillis(), so I switch to those. No new accessor is needed, and the activity's own arithmetic stays unchanged.

One thing still needs a look. Does getNextOccurrenceMillis return the package's start instant in the units createCalendarList expects, and what does it return when no occurrence is scheduled? A test should build a definition with known plan gaps and a known next-occurrence time, then check that the resulting calendars fall on exactly those cumulative day offsets.